The main screen's setup code uses opaque single-letter calls for the RefreshEvent subscription and the page-change listener. It is unclear which thread events arrive on and whether the listener is added or replaces others. The calls should read as the real RxJava and ViewPager methods so the behaviour is evident and maintainable.

In MainActivity the RefreshEvent observable from RxBus is chained through `a(b.a.a.b.a_2.a())` and then `d(...)`, and the ViewPager gets its listener through `viewPager.a(...)`. These names don't say what they do. From context the first is scheduling onto a thread, most likely the Android main thread since onMarker probably touches views. The second is subscribing the Receiver, and the third registers an OnPageChangeListener. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `addOnPageChangeListener(...)`. I'll fully qualify the scheduler rather than guess at an import. I'll use the add variant over the deprecated setter because the opaque call doesn't show replace semantics.

The unregister in onDestroy should stay as it is. The other files with the same pattern still need a look. A test should check that a posted RefreshEvent reaches onMarker on the main thread, and that page selection still fires the listener.